The guestbook repository has fallen out of step with the types it uses. The guestbook value classes the UI consumes now use different constructor parameter names, and the create-guestbook API call names its amount part differently. As a result the repository's mapping and create call no longer line up and the module won't build. It should map guestbook entries and send guestbook creations exactly as before, just using the current names.

Today the repository builds each `GuestBookValue` with named arguments such as `id`, `guestBookAuthor` and `guestBookBody`, and fills the nested author and body values with `profileThumbnailImageUrl`, `badge`, `isCherryPicker`, `thumbImageUrl`, `isLikedByOwner`, `isLikedByMe` and `donateAmount`. Those parameter names no longer match the value classes, which were probably renamed together with the post-stats values now using `postId`, `likeCount`, `sellCount` and `itemList`. The create call also passes `amount = amountPart`, but `CherrypicApi.createGuestbook` names that part `donateAmount`, so the named argument does not resolve. I'm only changing the argument names to match the declarations. Reverting the value classes would undo a rename that other repositories already rely on. The `isCherrypicer` spelling is odd, but it is the constructor's name, so I use it as is.

The mapping behaviour has to stay the same. The body is still built only when `thumbImageUrl`, `isLikedByMe`, `likeCnt` and `isLikedByTargetUser` are all non-null, and otherwise it is null. Donation stays nullable, the author is null when `user` is null, and the badge still goes through `getETypeUserBadge`. The API's image parts are now nullable; whether the repository should ever pass null images still needs a look. A test should check that each model field lands in the right value field, that the body is null when any of those four fields is missing, and that the donation part is sent as `donateAmount`.